The preview on a NormalWide home row (Issue 45.1) keeps playing after the app leaves the foreground. When the main activity pauses, for example because the user switches apps or something covers it, the video should stop and the card's poster should show again. When the activity resumes, the preview should start playing again. Without this, playback carries on, with its sound and resources, while the user is elsewhere. This is Issue 49, and it needs test coverage that drives the activity through pause and resume.

Today the wide home row starts its preview once the home is resumed and shows the player (an AspectRatioFrameLayout inside an AndroidView) in place of the poster. Nothing ties that playback to the activity's own lifecycle. Pausing MainActivity probably leaves the player running, because the preview's start and stop seem to depend on composition and on the home being resumed, not on the activity being paused. The fix belongs where the preview player is created. It should watch the activity lifecycle, release or stop the player on pause, and let the poster composable render. On resume it should start the preview again. I would rather observe the lifecycle than have MainActivity reach into the UI directly, since the preview code already owns its player. That code needs a look to find the right hook.

In the test, setup currently keeps only `activity` from `Robolectric.buildActivity(...).setup().get()`. To drive the lifecycle I need to keep the ActivityController in a field, so I'll store `controller` and take `activity` from `controller.get()`. Other tests are unaffected.

The test extends aWideHomeRowShowsItsCardAndPlaysItsPreview. After the card is visible it calls `controller.pause()` and waits for the poster dump, "Image <cooking.png/1280>" followed by the "Cooking Show" text. It then calls `controller.resume()` and waits for the AndroidView card again. This pins both directions, so a one-way stop that never restarts fails. One edge case is whether the UI tree still recomposes and dumps while the activity is paused. `waitFor` presumably settles the main looper, so it probably does, but that needs checking. Another is the aProgrammes tests that bind a real PlayerService. Their preview handling shouldn't change, so I should confirm the stop on pause doesn't disturb the service binding.